A scene made from an uploaded custom background is saved with the full URL in file_path and thumbnail_path. Scenes are supposed to hold the server's path, the form that buildFileUrl expands. The upload path and the custom-scene click path should both store that server path, so saved designs resolve correctly.

Right now, after the upload succeeds, UploadSceneCallback reads the last entry of ViewpageProvider.customSceneImages and puts its getUrl() into sceneModel.file_path and thumbnail_path. That value is a full URL. Other code probably prefixes stored paths with buildFileUrl, so a full URL here would end up doubled. It also relies on that list's last element being this upload, which is fragile. The upload response already holds the server path in customFileUploadInfo.file_path. I'll use that directly for both fields. The prefetch stays keyed on base_url + file_path, since that is the URL the cache needs.

CustomSceneClickListener does the same thing for an existing custom scene. It should store the URL with buildFileUrl("")'s prefix stripped off. The test should check that the scene's file_path equals the server path, not the URL. The test helper is being split out so another test can reuse it.